In the category-parsing code of ChooseAudioFragment, the local holding the "check" value is named `cidx`. That name suggests an index, but the value is compared against each channel's id. The name should say it holds the id of the pre-selected category, so the default-page logic doesn't mislead readers.

Right now the code reads mMusic's "check" string and parses it with DirUtils.parseIntOrDefault, falling back to 0. It stores the result in `cidx`. While walking the "first" array, it sets defaultPage to the loop position i when `cidx` equals channel.mId. The comment already says this. The value is an id, and the index comes from i. Calling it `cidx` invites someone to compare it with i or use it as the page directly, and that would pick the wrong tab whenever ids and positions differ.

I'll rename it to `checkedId` and leave the logic alone. Parsing, the 0 fallback, and the rule that an unmatched id keeps the existing defaultPage all stay as they are. This is a rename within one method scope, so nothing else has to change. No behaviour changes either. A test that checks defaultPage against a payload where the ids differ from their array positions would still be worth adding.